Some comments in MovieListActivity name methods that do not exist. The map-choice comment points to navigateWithAmap and navigateWithOtherMap, and the refreshShowViews doc says the sold-out layout goes to "b". Anyone reading these ends up searching for names that aren't there. The comments should name the methods the code really calls.

In the map-selection branch for case 1, the code checks whether the first entry of mapList is "amap". If so it calls mapNavigator.navigateAmap. The comment above it still talks about navigateWithAmap and navigateWithOtherMap. I'll rename the first to navigateAmap. For the other branch I'm going with navigateBaidu, but the else body isn't in the lines in front of me, so I need to confirm that is the method called there before I write it. The refreshShowViews Javadoc says the sold-out layout is "passed to b again". The call there is probably setEmptyView, and I'll check that too.

These are comment-only edits, so nothing to test. The risk is writing a name that doesn't match the call beneath it, so I'll re-read each call site. Comments in other activities have the same kind of drift, such as the seat-id field name, presenter versus mPresenter, and deviceToken. I'll fix those alongside.